When the nonce request for a chain fails, nothing happens: the error is swallowed, the success callback never runs, and the user gets no feedback. A failed request should show the "transaction failed" message and reach the request DSL's normal error handling.

Right now NonceRequest builds an RxHttp call with the chain parameter, parses it through ResponseParser<String>, and wraps the await in runCatching. Only onSuccess is chained, so a network or parse failure just produces a failed Result and goes nowhere. The caller's onSuccess isn't invoked, and the surrounding HttpRequestDsl never learns that anything went wrong. I could drop runCatching and let the exception propagate. But I also want a user-visible toast using the existing R.string.text_jysb string. So I'll keep runCatching, add onFailure to show toast(getStringExt(...)), then rethrow so the DSL's error path still runs.

This needs imports for R, getStringExt and toast. The old comment describing the swallowed failure also has to be rewritten. One edge case: toast might be called off the main thread, depending on where this coroutine runs, and that still needs a look. A test should check three things on failure: the toast appears once, onSuccess is not called, and the exception propagates.